The activities cast the result of findViewById to the field's type, as in (AdView) and (ViewPager). Since findViewById is generic, these casts are redundant and clutter the code. They should be dropped across the activities, with no change in behaviour.

In SliderActivity the onCreate path assigns mAdView by casting findViewById(R.id.adView3) to AdView, and mViewPager by casting findViewById(R.id.blackviewPageAndroid) to ViewPager. The same pattern appears in the dashboard, music and temple detail activities for their ad views, buttons and image views. findViewById is generic, so its return type is inferred from the field being assigned. The explicit casts add nothing, and they probably draw redundant-cast warnings.

The fix is to remove each cast and let inference work. The fields keep their declared types, so a wrong view type still fails at runtime with a ClassCastException, as it does now. Nothing else in the activity changes: the ad request, the adapter setup and setCurrentItem(pos[0]) stay as they are. The other activities need the same cleanup so the style is consistent. There is no new behaviour to test. A compile, plus a smoke run that opens SliderActivity and confirms the ad and pager still bind, is enough.